On the time-adjust screen, after the user sets the host clock, the screen should keep working. A set that is resent before its reply arrives also gets answered, and that second answer must not disturb anything. When the user leaves the screen and comes back, it should read the host clock again and show the host's current time. It must not show a stale or misread value.

TimeAdjustActivity picks how to parse a reply from timeStatus. Once the user taps to set, timeStatus is GETTIME, and probably nothing resets it. So a fresh read on return is likely parsed as the set's return code, and the clock never updates. The answer to a resent set can also arrive late and be misread. The resend loops are also off by one: on the fifth pass they post the timeout but still send once more. Their lists are plain ArrayLists that both the sender loop and the reply path touch. I'm deciding instead by whether the read is still pending, falling back to GETTIME for the set. I'm also using synchronized lists and making the sixth pass clear, post and break.

The existing test only covers the first read and the set, so I'm extending it. I need an ActivityController rather than the start helper so I can drive pause, stop, restart and resume. After the set succeeds, I'll sleep past 2 s so a resend goes out and its answer is handled, then idle. Then I'll change the host to 3:07, cycle the activity, and wait for "3:07". That shows the return read is parsed as a read despite the earlier set.